Several places that launch background work from a view model refer to their scope through a project-local name (TaskScope, and in one fragment the unclear name dq0). This hides that these are ordinary kotlinx coroutine scopes and makes the code harder to read and to match against library calls. Every such scope should be typed as the standard kotlinx.coroutines.CoroutineScope, with behavior unchanged.

In DispatchedLambda, two branches take ViewModelScopes.scopeOf(viewModel) into a local typed as TaskScope. One branch reloads shapes when the filter really changes. The other launches the cache clear and then hides the dialog. Both then pass that local to RuntimeHelpers.launch with MainDispatcherHolder.dispatcher. The value is a kotlinx coroutine scope, so I am retyping these locals as CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or adapter: that would add a layer and hide the type further. The filter guard, the dispatcher choice and the task objects all stay as they are. The unused defaultDispatcher local stays too; it is out of scope here.

The same rename has to reach every other user, or casts and field types will disagree. That means RestoreTask and RestoreTask2 (their invoke casts and the case-18 ownerRef cast), DefaultSettings' DEFAULT_SCOPE, the WaypointSheetFragment launch cast, and the ManageLayersListFragment scope field, which loses its dq0 import. Any remaining TaskScope references probably still need a search. This is a type-only change, so a test should confirm only that the reload still launches on a real filter change and not on the same one, and that clearing the cache still launches.